The test rule that registers the Robolectric test account always uses "Europe/Berlin" as the account's time zone. Tests that check how tasks and occurrences follow the account's zone cannot register under another one. Each test should be able to choose the zone, with Berlin still the default.

ServerRegel is a JUnit ExternalResource whose constructor takes `angemeldet` and a `vorher` hook. Its `anmelden` calls `Container.api.registrieren` with the email, password, the name "Anna Beispiel" and the literal "Europe/Berlin". It then confirms the account through `ServerStandIn.kontoBestaetigen`, logs in and runs `Sync.ausfuehren`. The zone passed at registration decides which zone the account's tasks and occurrences follow. Because it is hard-coded, every test account is a Berlin account, and date-boundary behaviour in other zones cannot be tested through this rule.

I'll add a constructor parameter `zeitzone`, defaulting to "Europe/Berlin", with a short doc comment, and pass it to `registrieren`. Putting it last with a default keeps existing call sites unchanged, and they still register Berlin accounts. A subclass or a setter would be heavier than one extra argument. A test using it should register with a zone far from Berlin and check that occurrences land on the expected local dates.